When the Rodeur searches for a guet (ambush) perch near its prey, the search radius is a hard-coded 13. That number can drift away from the creature's actual attack reach. The search area should follow the attack range the rest of the class uses, so the perches it finds match what the creature can really strike from.

Right now the guet perch search calls chercher around the prey's position with a reach of Math.max(13.0, 0.0). That 13 is a magic literal, and the Math.max against 0.0 does nothing while it stays a literal. Each candidate perch is scored by how close its distance to the prey is to GUET, and then kept only if saut finds an arc from the perch to the aim point vise. So the outer radius is really "how far away can I still attack from". Tying it to PORTEE_ATTAQUE keeps it consistent if the attack range is retuned. I'm assuming PORTEE_ATTAQUE already exists in the class and means the attack reach, which I need to confirm.

I keep the Math.max wrapper. With a named constant it now guards against a negative range. If PORTEE_ATTAQUE is smaller than GUET, perches at the ideal ambush distance fall outside the search, so that relationship is worth checking. A test should check that perches beyond PORTEE_ATTAQUE from the prey are never chosen.